The audio cache has no set folder for the files it downloads, so a cached track's path has no real location behind it. Cached audio should go to one app-specific folder on external storage, and callers should be able to resolve a cache file name to its full path there.

AudioCacheMap builds every path from its static `directory` field: getPath joins it with the item's hashed file name, and getTempPath adds ".part" to that. The field starts as an empty string and, by its comment, is meant to be set by the cache service when it starts. AudioCacheService never sets it, so `new File("", name)` resolves the paths against the filesystem root, where they point nowhere useful. I'll set the field in onCreate to an "audio_cache" subfolder of getExternalFilesDir(null). Doing it there, before anything else runs, means every cache the service touches shares one folder. It also keeps the map free of any Context.

I also want a getFilePath(fileName) on the service that joins a bare file name with that folder. Then callers that hold only a file name, not a url, can find it without reaching into the map's field. getExternalFilesDir can return null when storage is unavailable, and I should probably check whether the folder needs creating before downloads write into it. A test should check that after the service is created, getPath and getFilePath both point inside the audio_cache folder.